This fragment's image shortcuts and its coroutine launch still go through project-local helpers for lazy values, the unit result and coroutine launching, rather than through the standard Kotlin and kotlinx.coroutines libraries. Neighbouring screens and the application class are moving to the standard libraries, so this fragment is left inconsistent with them. It also depends on helper wrappers whose behaviour is unclear. The fragment should behave exactly as it does now: services resolved once per fragment, clicks navigating, the back action popping, and the button coroutine running and being cancelled with the lifecycle.

Today UnexpectedStateFragment holds seven public service fields. Each is built with LazyFactory.create(LazyMode.SYNCHRONIZED, ...) and typed as LazyValue. Every shortcut click lambda calls getValue() on one of them, casts the result to the matching navigator, navigates with the fragment's NavController, and returns UnitValue.INSTANCE. The back action pops the back stack. At the end of setup, the some_btn listener is set to NoOpClickListeners.INSTANCE, and SomeBtnCoroutine is started through Builders.launch(scope, null, null, block, 3, null).

That launch call is the default-arguments form. The mask of 3 says that both the context and the start argument take their defaults, and the trailing null is the usual unused marker. The defaults for kotlinx.coroutines launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch with those two values written out and keep the same behaviour. Passing them explicitly is clearer than reproducing a synthetic bitmask call. It also matches the style the splash fragment and RitluckFifthFragment are adopting.

For the lazies, the direct counterparts are kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. SYNCHRONIZED is what the class comment promises: one resolution per fragment even if two threads race on first access. I don't want PUBLICATION or NONE here. Switching the mode would quietly weaken that guarantee, even though all access probably happens on the main thread. The same reasoning applies to Unit.INSTANCE: the lambdas are called as Function0, and Kotlin callers expect the real Unit singleton back, not some other object.

I also need to check a few things around the edges. LazyKt.lazy needs a kotlin.jvm.functions.Function0 initializer. The factories SettingsServiceFactory, FirstStateServiceFactory and the rest have to implement that interface, not a local one. The click lambdas carry an override marker naming functions.Function0, which is unclear, so I need to confirm which interface they and the factories actually implement. The fields are public, so their declared type changes from LazyValue to Lazy. Any other code that reads them by type still needs a look. The casts after getValue() stay the same, so a wrongly bound Koin definition would still fail at the cast, exactly as it does now.

Other files are moving the same way. RitluckFifthFragment replaces its launch and list helpers, UniqueSplashFragment launches on Dispatchers.getMain() with an explicit start, and App now builds its module list with CollectionsKt.listOf instead of Builders.listOf. Once these are all converted, utils.Builders and the runtime lazy and unit helpers may have no users left. I should search the project before deciding whether to delete them. I am not going to change the some_btn lookup, which throws if the layout lacks that id. I am also leaving the no-op listener and the navigation targets alone. None of that is part of this task.

For testing, I want coverage of behaviour rather than imports. Clicking a shortcut twice should resolve its service from Koin only once and navigate both times. The back action should pop exactly one destination. SomeBtnCoroutine should start when the view is set up and be cancelled when the fragment's lifecycle ends. A fragment scenario test with Koin test modules that count resolutions, plus a check that the launched job is cancelled after the fragment moves to DESTROYED, would pin all of that down.